After a message template is edited and saved, the screen closes with a bare "OK" result. The list that opened it cannot tell what changed, so it has to reload or show stale text. The save handler also carries its own copy of the return-code check, the error toast and the "network seems to be down" message. Sibling edit screens repeat the same logic. The edit screen should hand the updated template back to its caller with the new content. It should also stop repeating the shared success and failure handling so that all screens behave the same way.

Today the save action posts content and id to the update endpoint and passes a four-method NetworkListener. onStart and onFinish are empty. onSuccess compares the return code to Constants.RETURN_CODE_SUCCESS and either toasts "编辑成功！" and finishes with a plain setResult(RESULT_OK), or toasts the server's description. onFailure toasts the network message when the exception code is 0, otherwise the raw msg. The same return-code check and failure toast appear in the focus-area, child and family-list screens, which are all moving to an ObjectConsumer at the same time. So I'm taking this screen to the single-method callback too, and keeping only the real success work in accept.

The part that matters here is the result. On success I write the edited text into templateInfo with setContent, put the whole object into a new Intent under the key "01", and call setResult(RESULT_OK, intent) before finish. That lets the caller replace its row directly instead of guessing. I rely on NetworkRequest now doing the return-code check and the failure toasts before it calls accept. That is probably true given the sibling screens, but it still needs a look, because otherwise a server-side rejection would show "编辑成功！". MessageTemplateInfo must be Serializable or Parcelable for putExtra to accept it. The activity that starts this one must read the same "01" key in onActivityResult. I'll check both.

I read contentEdt only after success, so the field holds what was sent unless the user types during the request. A test should confirm three things. A successful response yields RESULT_OK with an extra whose content equals the submitted text and whose id is unchanged. A non-success return code neither finishes the screen nor sets a result. A network failure leaves the screen open.